The comments in the projecting run queue say that a null passed to enqueue stands for end-of-stream and that consumers get null as "no more data". That is wrong and invites bugs. The comments should say what a null entry means and what actually ends the stream.

Today enqueue swaps a null element for RunData.createOutput(), because LinkedBlockingQueue rejects null. The take path returns null when element.isOutput() is true. The comments call that swap end-of-stream and the null result "no more data". RunData describes createOutput() as a null-entry marker, though. The end of the stream is a separate marker, fieldTypeMap(), which consumers detect with runTypeMap(), and RunData says markers are handed on unprojected. Anyone reading the queue today would treat null as the end and stop reading too early.

The code already behaves correctly, so I leave it alone and only rewrite the two comments. One says a null entry travels as the createOutput() marker. The other says it comes back as null, and that the end of the stream is the fieldTypeMap() marker, which passes the projection unchanged. Consumers elsewhere that may still stop on null need a look. A test should check two things: enqueue(null) followed by a take returns null, and a fieldTypeMap() marker comes back with runTypeMap() true.